In the baby profile screen, after someone picks a due date (expecting status) and then switches to "have baby", the birthday date picker still cannot go earlier than today. A born baby's birthday must be pickable in the past, so the old lower bound has to be cleared.

The date picker dialog is reused between the two statuses. When the "have baby" radio button (ProfileBabyHaveBabyRadBtn) is checked, the code only calls setMaxDate with the current time. The other branch sets a due-date range running from today to the same date next year, which probably means it also sets a minimum date. Because the same dialog persists, that minimum sticks. A user who switches to "have baby" gets a picker bounded by today on both sides and cannot select a real birthday.

I'll reset the minimum in the "have baby" branch to 1900-01-01, which the platform uses as its default lower bound. I'll build that date from a cleared Calendar so no current time-of-day leaks in. Recreating the dialog each time would also fix this, but resetting the bound is smaller and fits how the dialog is already reused. A test should open the due-date picker, switch status, and confirm that past dates can be selected. It should also confirm that the maximum is still the current time.